Dynamite bonus rewards are scaled from the unit win, not the total bet, so random awards and special-symbol values come out wrong for the bet actually placed. When the explosion sequence finishes, the mode also goes back through its full bonus-start path instead of just reloading the reels from the bonus result. Payouts should follow the total bet, and finishing should only refresh the reels.

Today `DynamiteBonusMode` reads `SlotGameState.current.getUnitWin()` in two places. One is the initial setup, where `totalDelay` is `symbolSeq.size * 1.8F` and the random rewards are computed. The other is `calculateDelay`, which sets special-symbol rewards from `group.getSymbolIndex(0)`. Both should be based on `getTotalBet()`, and that is a direct swap because the local `unitWin` is used the same way afterwards. The second problem is the `explosionCompleted` branch. It calls `startBonus` with `BonusMode.getInstance().stops` and `bonusValues`, which probably redoes the start-of-bonus setup when all it should do is put the final stops and values onto the reels. Calling `setReels` there and then clearing the flag keeps the rule of running once per completion.

This ties into `DynamiteBonusReels`, which has to change at the same time. It should start the spinner through `startBonus` with the pending and free-cell arrays. When the presenter is no longer spinning, it should signal the end by setting `explosionCompleted` on the spinner, not a separate finishing flag. The names in the base classes it uses shift as well, so those need a look. A test should check two things. First, that reward values equal the total bet times the expected multipliers. Second, that one completion calls `setReels` exactly once with the `BonusMode` data and leaves `explosionCompleted` false.